Adding an assertion to a removable direct-mapping ABox before a TBox has been set fails with a bare NullPointerException instead of the intended "the tBox schema has not been pushed in the DB, yet!" precondition error. This affects the three entry points that add assertions or mark them removable. Callers should get the documented QuontoPreconditionException so they can tell a setup mistake from a real bug. The non-removable direct-mapping ABox has the same problem, and both should behave the same way.

The three methods in DirectMappingRemovableABox that take an assertion all start the same way. The one with the `cma` argument and the `rs` result, the one taking a `set` that returns 1 early when the ABox is inconsistent, and `setRemovable` first run the bottom-concept optimisation. That step compares the incoming set against `tbox.getAlphabet().getBottomConcept()` and the other bottom symbols. Only after that does each method check `tbox == null` and throw QuontoPreconditionException. So when no TBox is set, the first `tbox.getAlphabet()` call dereferences null, and the check written for exactly this case is never reached.

The fix is to put the existing null guard first in each method, ahead of the bottom-symbol comparisons, and keep the message text exactly as it is. I could make the comparisons null-tolerant instead. But that would leave an unset TBox silently treated as "not bottom", and for the set-based method the `inconsistent` early return would sit ahead of the guard. A missing TBox is a precondition failure, so it should be the first thing rejected. After the guard, the alphabet-membership check and the rest of each method stay in the same order.

I don't see a behaviour change for valid calls. When a TBox is present the guard does nothing, and the bottom checks, the `inconsistent` flag and the return of 1 work as before. When the TBox is null, the old code already failed, only with an NPE. Now it fails with the precondition exception, which callers probably already expect from these methods. The early `return 1` for an inconsistent ABox now comes after the guard. That can't hide anything, because without a TBox the old code never got that far.

DirectMappingABox has the same ordering in its set-based add method and in its `cma` method, so it gets the same reordering and both ABox variants report a missing TBox the same way. A test should build a removable ABox with no TBox, call each of the three methods, and expect QuontoPreconditionException rather than NullPointerException. The same check on the non-removable ABox guards the sibling. A second case with a TBox set should confirm that asserting on a bottom concept still marks the ABox inconsistent.